Two tests in NewsBrowseTest repeat the same loop over the screen's fragment manager to find the page for a given news bar by its "newsBarID" argument. One looks for bar 5 and one for bar 10086. The copies make the tests harder to read and easy to let drift apart. I want the lookup written once and shared, with both tests behaving exactly as they do now. This is a pure test cleanup.

Each of the two tests builds a NewsofMoreActivity and then walks getSupportFragmentManager().getFragments(). It keeps the fragment whose arguments are non-null and whose "newsBarID" int matches a hard-coded id: 5 in the company-news test, 10086 in the banner test. The loop has no break, so if several fragments match, the last one wins. If none match, page stays null. The only difference between the two copies is the id, so this is plain duplication.

I'll move the loop into a private static helper on the test class that takes the activity and the bar id and returns the matching fragment. I'll keep the current behaviour exactly: the null-arguments guard, the last-match-wins loop, and a null return when nothing matches. A short doc comment will say it can return null. I could write it as a stream with findFirst, but that would change which fragment is picked when there are duplicates. It might also depend on API levels the test setup may not assume. Keeping the same loop makes this a safe refactor with no change in behaviour.

Nothing outside this test file needs to change. The callers still dereference page.getView() right away, so a missing page still fails with a NullPointerException, just as it does today. No new test is needed. The existing two tests, with their list-count waits and click assertions unchanged, are the check that the lookup behaves the same.